The volume settings screen keeps its starting slider value in a field named as if it were the ringer volume, but the value actually comes from the music stream. This misleads anyone reading or changing the code. The naming should match the stream being used, and behaviour should stay exactly the same.

In ConfigActivity, the field ringVolume is filled from AmManager.getStreamVolume(AudioManager.STREAM_MUSIC). It is then passed to AbSeekBar.setProgress, whose maximum comes from getStreamMaxVolume(STREAM_MUSIC). Nothing here touches the ring stream, so the name is simply wrong. A maintainer could easily "fix" the stream to match the name and break the screen. I am renaming the field to musicVolume rather than switching the stream to STREAM_RING, because the seek bar and the stream it controls are both built around music. While I am here I can drop the redundant (int) cast, since getStreamVolume already returns an int.

The field is package-private, so I still need to search the project for any other reference to ringVolume before renaming. The listener code may also use it and should be checked. The order stays as it is: setProgress runs before the listener is attached, so the starting value is not written back to the stream. No behaviour changes, so the only check needed is that the seek bar still opens at the current music volume.